The activity list has two problems. When a row with no image URL reuses a view that earlier showed an image, the old picture stays visible, so activities appear with the wrong image. Also, load-more only stops when the page number exactly equals the total page count. If the page is already past that total, it keeps requesting pages that do not exist. Both should behave correctly.

In the adapter's bind logic, a non-null img_url gets its query string stripped and is loaded with Glide into holder.imageView. When img_url is null, nothing happens, so a recycled view keeps whatever bitmap Glide last put there, and any request still in flight can finish into it. Clearing the view with Glide.with(context).clear(holder.imageView) in the null branch fixes both cases. Setting the drawable to null by hand would not cancel a pending request. The comment currently says a null URL leaves the recycled image in place, so it has to be reworded.

The load-more listener finishes with no more data only when page == totalPages. If totalPages comes back smaller than the current page, or is zero or shrinks after a response, the equality never holds, and page keeps increasing with a fetch each time. Changing the check to page >= totalPages covers those cases, and the equal case behaves as before. The comment needs matching wording. A test should pin down that totalPages 3 with page 3 makes no request, page 2 fetches page 3, and page 4 also stops. It should also check that binding a null-URL row after an image row leaves the view cleared.